The share screen crashes in two cases. One is when the shared text is not something any installed app can open, for example plain prose like "Leer la página 3". The other is when the user taps save without any image having been shared. In both cases the screen should stay open and do nothing harmful. Unopenable text should be ignored, and a save with no image should store nothing.

When shared text arrives, the handler parses it as a URI and calls startActivity with an ACTION_VIEW intent. Arbitrary text usually has no handler, so startActivity throws ActivityNotFoundException and the activity goes down. I'll wrap that call and catch ActivityNotFoundException specifically. The text is still not kept, and valid links like a https page still open as before. I considered checking resolveActivity first instead. But catching the exception is the direct fix and stays simple. It also avoids package-visibility concerns with querying.

The save button's listener passes the bitmap field to Guardar. That field is still null when no image was shared. Guardar reads the name and then, if the name is not empty, goes on to build an Alumno and save using that bitmap. That probably fails or writes a broken file. I'll return early from Guardar when the bitmap is null, after nombre is read. Reading nombre first keeps the listener's follow-up check on nombre and imagenes behaving as today. The test should share unopenable text with activity checking enabled, assert that no activity was started, then save with a name and assert no file such as a_sin_imagen.png appears.